The picture-search test waits for asynchronous work by hand. It runs loops that idle the main looper, sleep 10 ms per pass and give up after a fixed number of passes, up to 300 for the first wait and 500 for the second. Several other Robolectric tests in the buyers app carry copies of the same loop. These waits are noisy and easy to get subtly wrong, and each test fails with its own ad-hoc message.

The picture-search test should wait the same way the other tests do, through the project's shared idling helper. What it checks must not change.

Today PicSearchTest has two hand-written polling loops. The first comes after the camera screen receives the picked picture. It idles the main looper, pulls the next started activity off the camera's shadow, keeps it only if it has a component, and sleeps 10 ms. It does this up to 300 times and then asserts that something was found. The second comes after PicSearchResultActivity is opened. It polls up to 500 times for the first ViewPager page to expose a RecyclerView with an adapter. After that the test checks the "Apparel" tab title, lays the list out and reads the first product name.

The same pattern appears in AppStartTest's launch helper and in the picture-search result click test. BuyerSession.idleUntil already exists, and the guest inquiry and result-click tests already use it. I want this test on the shared helper so there is one definition of "idle until a condition holds". Its own timeout and failure reporting then replace the local assertNotNull checks and the ad-hoc iteration counts.

Lambdas can't assign local variables, so I capture results in one-element arrays: an Intent array for the started activity and a RecyclerView array for the list. That is the same style as the sibling tests.

One edge case is easy to break. getNextStartedActivity consumes an entry from the queue, so the condition must not overwrite a good intent on a later call. I only fetch again while the held result is null or has no component, and return true once it has one. The old loop dropped component-less intents and moved on, and this keeps that behaviour. For the list, the condition checks that the pager has an adapter and children, assigns the first child's listView, and requires the list to have an adapter. The later getPageTitle call relies on the pager's adapter being present, and this check preserves that.

After the change, Looper and assertNotNull have no remaining uses, so their imports go, and BuyerSession is imported. The "no answer to the picture" message becomes a comment, because idleUntil handles the failure. I leave the measure(0, 0) and layout(0, 0, 1080, 1920) calls as they are and don't switch to a view helper here. That keeps this change to the waiting mechanism alone.

The test should still pin down the same three things. The picked picture starts PicSearchResultActivity. The first tab is titled "Apparel". The first product row reads "Men's Cotton T-Shirt". It does this now without fixed sleeps scattered through the test.